In the leader-manage invite dialog, when a new search finds nobody or the request fails, the previous search's users stay in the list alongside the "没有找到该用户…" message. The list should be empty in those cases so people cannot pick a user from an earlier search.

Right now, in the `searchInviteLeaderManage` callback, `onSuccess` with a null or empty `infoList` only calls `EmptyViewUtil.showEmptyView`. `onFail` does the same. Neither touches `results` or calls `resultAdapter.notifyDataSetChanged()`. So after a search that returned users, a later search with no matches leaves those users in the adapter's data. Whatever the empty view does, the old rows can still show and be tapped. The existing comment even states that the results are left untouched, and that is exactly the problem.

The fix is to clear `results` in both the empty branch and `onFail`, keep the existing empty-view call, and then call `resultAdapter.notifyDataSetChanged()` so the list redraws. This matches how the non-empty branch already clears before refilling. I'll update the comment to match.

The non-empty branch guards `results == null` before clearing. I still need to check that `results` is always set when these new clear calls run, or they could throw.

A test should run a search that returns users, then one that returns an empty list, then one that fails. After each of the last two, the adapter should have no items and the empty view should show.